The legal screen's tabbed pages are managed by the wrong fragment manager, so the embedded legal pages can leak, or be restored wrongly, when the screen is left or rebuilt. The pages should belong to the legal screen itself, and the code must still compile against the client config's changed accessor for the legal element list.

Right now LegalFragment builds a FragmentStatePagerAdapter on parentFragmentManager. The pages are nested inside this fragment, so their lifecycle and saved state are tied to the host's manager rather than to LegalFragment. When LegalFragment is popped or recreated, the StaticHtmlFragment pages can probably outlive it, or be restored in the wrong place. childFragmentManager is the manager meant for fragments nested in a fragment, so I switch to it. I'm not doing anything more elaborate, such as removing pages by hand in onDestroyView, because the child manager already ties the pages' lifecycle to LegalFragment. SupportFragment has the same pager pattern and needs the same fix.

At the same time, clientConfig now exposes the legal list through getLegalElements() instead of a legalElements property. getItem, getCount and getPageTitle all switch to it. Tab order still follows that list by position. A test should check that after leaving and coming back to the legal screen, the pages show again and appear in the list's order.